The goods-to-accept list's callback still refers to the old binding class location and to the old names for the input panel and its button. It no longer matches the binding that the list now shares with the inventory form. Showing or hiding the panel and enabling the button must keep working exactly as before.

In kind 0, AkceptValueCallback reads this.fragment.binding and checks it with Intrinsics.checkNotNull. It then sets the ConstraintLayout actionPanel to visibility 0 or 8 depending on booleanValue. It enables the ImageButton acceptButton only when the view model is non-null and hasSelection() is true. The import points at databinding.AkceptFragmentBinding.

The binding is now app.databinding.AkceptFragmentBinding. It is a single class that both the list fragment and the inventory position form fill field by field. The list's panel and button are now called inputContainer and inputButton. So I switch the import and the two field references and keep the logic as it is. EnableScanButtonAction needs the same rename, and ParamsUiObserver moves to the form's field names.

Renaming the shared fields back to the old names is not an option, because the other callers already use the new ones. One edge case still needs a look. Only the fields of the layout that was actually bound get set, and checkNotNull only guards the binding itself, not inputContainer or inputButton. A test should pin down that true gives visibility 0 and false gives 8. It should also check that the button is enabled only when a selection exists.